The tab layout's indicator sizing calls a DensityUtil conversion that no longer matches the density helper's current API, so the view probably fails to compile against it. Update MyTabLayout so the tab underline and its margin still size from dp values as before.

In MyTabLayout, each tab item's title TextView gets its text and textSize. An underline view is then sized with RelativeLayout.LayoutParams, aligned to the bottom of the title, with a bottom margin. Its width is textSize times item.length, its height is 8f, and its margin is 1f. All three go through DensityUtil.dipToPx. The density helper now uses dp2px as its conversion name. These call sites still use the old one, so they need to move to dp2px with the same arguments.

This is a straight rename. I keep the same float inputs and the same layout rules. I assume dp2px takes (context, float) and returns an Int, as dipToPx did, but I still need to check its signature and rounding. Other callers of dipToPx elsewhere in the project probably need the same change. The useful test is that a tab's underline width, height and bottomMargin match the expected pixel values for a known density.